Each presenter has several static accessors, such as getEmptyView, getErrorView, getListView, getPagerView and getRefreshView, that all return the same mView. The names suggest separate views, which misleads readers of the listeners. I want one clearly named accessor per presenter so listener code says what it really does.

Right now FavoriteStarsTeamPresenter exposes five public static methods. Each takes the presenter and returns owner.mView. Listeners pick among them at random. FavoriteStarsResponseListener calls hideLoading through getRefreshView, loadDataView through getListView, and onError through getPagerView. FavoriteUpdateListener uses getEmptyView and getErrorView. They all reach the same object, so the names imply a split that does not exist. That makes the hideLoading and error paths harder to follow. The accessors exist only because the listeners in package unnamed cannot reach mView directly, so I keep one accessor rather than trying to widen access to the field.

I'll collapse each presenter's set into a single getView. That covers FavoriteStarsTeamPresenter, LoginPresenter, CharmPresenter, BindPhonePresenter, GiftPresenter, ActivePresenter, FansFollowsPresenter, LookPrivilegePresenter and probably others. Every caller moves to it in the same change, or the build breaks. The old names are public, so I still need to search for any other callers. Behaviour does not change. A test should confirm that each listener's success, error and null-reply branches still reach the presenter's mView.